The bond yield screen's fragment is named PercentFragment. That is misleading, because the separate "Percentage Calculator" screen uses PercentFragment2. The fragment should get a name that says it is the bond yield calculator, so readers stop confusing it with the percentage calculator.

RateClickListener handles clicks on the bond yield screen. It holds a PercentFragment and reads its inputs, such as faceValueInput, to clear, calculate, share or open the theory page. Its own doc comment already has to explain that PercentFragment is "the bond yield screen". CalculationActivity maps "Bond Yield" to PercentFragment and "Percentage Calculator" to PercentFragment2, which is confusing. I am renaming the class to BondYieldFragment. Keeping the old name and adding an alias or wrapper would only leave two names for one screen.

The rename touches every reference. That covers the class declaration and its file, the field, constructor and local variable in RateClickListener, the doc comment, the cast in DelayedRunnable case 1, and the factory in CalculationActivity. I still need to check layouts, manifests and any reflective or string-based lookups for the old name. Behaviour stays the same, so the check is a build plus a quick test that "Bond Yield" opens the renamed fragment and that all four click actions still work.